The access-and-permissions view model no longer builds against the current helper types in app.ui. Several analytics and RFID actions hand objects to viewModelScope.launch that are no longer suspend blocks. A few singletons are referenced in a way the compiler no longer accepts. Some helpers also need state the view model keeps private. Because of this, the RFID blocking, modal and analytics flows cannot ship. The view model should compile again and keep its behaviour. Blocking, unblocking, retrying, calling help and refreshing after a card replacement should still drive the same modal states and analytics events.

Right now every analytics and toggle function in AccessAndPermissionsViewModel calls viewModelScope.launch(block = X(this)). It assumes each helper, such as AccessPermissionsLogger, RfidToggleCoroutine, AccessAmplitudeLogger or AccessAndPermissionsLogger, is itself a suspend CoroutineScope.() -> Unit. That no longer holds. Those helpers are ordinary classes that expose an entry point: some have run(), one has logAccess(), and some are invoked as functions. The RFID refresh is now a top-level suspend function, refreshRfid, taking the view model, and the try-again analytics is a function, accessAnalytics, that I call with no arguments. The modal markers NoneOption2, EmptyState20 and EmptyMarker7, and the default DefaultInstance4, are also referenced differently than the code expects. They must be reached through their INSTANCE field.

The fix I want keeps each launch in place. I'll change what runs inside it: launch { Helper(this@AccessAndPermissionsViewModel).entryPoint() }. I could instead wrap each helper to make it look like a suspend block again. That adds glue for nothing, because the helpers already have a callable method, and calling it directly shows which call actually runs. Passing this@AccessAndPermissionsViewModel is needed because a bare this inside the launch lambda is now the CoroutineScope, not the view model. AccessPermissionsLogger is the one case that uses both: I build it with the view model and invoke it with the scope. TrackAccessEventLambda is the odd one out. Its constructor takes a second argument, which I pass as null. The result is meant to act as the launch block, so I cast it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. That cast is the part I trust least. It needs a look to confirm the helper really implements that shape at runtime.

Visibility has to change too. refreshRfid already writes viewModel._modalState, which is internal, and the helpers probably need more than that. I'll make _rfidData internal with @JvmField so helper code can push new RFID data. It should also start from DefaultInstance4.INSTANCE. callHelpUseCase goes from private to internal for the same reason. Neither becomes public. The public modalState and rfidData read-only flows stay as they are.

The other files moving with this are part of the same build repair, not separate work. refreshRfid now sets EmptyMarker15.INSTANCE. Another view model takes VehicleRepository instead of AmplitudeLoggingUtil, and several preference writes cast keys to Preferences.Key<Any>. Any remaining compile errors in neighbouring helpers, such as the ones I call run() or logAccess() on, need checking in those files directly.

A few edge cases need attention. replaceSuccessModalAnalytics only constructs AmplitudeLogCoroutine inside the launch and calls no method on it. I should check whether that class does its logging on construction. If not, that analytics event would silently stop firing. refreshRfid calls replaceSuccessModalAnalytics itself and then waits two seconds before getRfidData. That means a refresh started from replaceSuccess both sets the loading marker and logs. The helpers keep that ordering. toggleBlockedState still defaults isRetry to false and passes it through unchanged.

Tests should fix the observable behaviour rather than the wiring. showBlockModal should leave modalState at EmptyState20.INSTANCE and trigger the block analytics. showUnblockModal should give EmptyMarker7.INSTANCE and the unblock analytics. With a test dispatcher and virtual time, replaceSuccess should set EmptyMarker15.INSTANCE at once and only re-fetch RFID data after the two-second delay. rfidData should initially emit DefaultInstance4.INSTANCE. A test for callHelpAnalytics would also catch a ClassCastException from the TrackAccessEventLambda cast early.